The upgrade screen still depends on the old internal billing types, while the rest of the subscription flow is moving to the Play Billing library's product details. The price updater should read product id, title, offers, pricing phases and offer tags from the library's `ProductDetails` so it keeps working with what the new query returns. There is also a visible bug: when a plan has introductory pricing, the 3‑month, 6‑month and 1‑year rows all show a "1 Month subscription - …" title. Each row's title should name its own plan length.

Today the updater runs on the UI thread. It hides `nodata`, shows `layMain`, then walks the fetched items and casts each one to `g_2`. It matches `item.c` against `sku1Month`, `sku3Month`, `sku6Month` and `sku1Year`, ignoring case, in separate ifs, so one item can fill every row whose id it matches. For a matching row it checks whether the first entry of `item.i` has more than one entry in `b.a`. If so, it builds the title from the first price of `item.i.get(1)` and reads the sale tags from the first entry's `c` list. The row price always comes from the first `b.a` entry of `item.i.get(0)`, followed by a suffix such as "  / 3 Month ". The row is then made visible. The 1‑month, 6‑month and 1‑year blocks also log the item's `f` field.

The activity now queries through `BillingClient` with `QueryProductDetailsParams`, and the purchase launcher implements `ProductDetailsResponseListener`. The list that reaches this updater will therefore hold `ProductDetails`, and the cast to `g_2` would fail with a ClassCastException. Those fields map directly onto the library's accessors. `c` becomes `getProductId()`. The logged `f` becomes `getTitle()`. `i` becomes `getSubscriptionOfferDetails()`. Each offer's `b.a` is `getPricingPhases().getPricingPhaseList()`. The price string is `getFormattedPrice()`. The tag list `c` becomes `getOfferTags()`. I could wrap the library object in a small adapter that still exposes the old shape, but that would only keep the opaque names alive. Calling the accessors directly keeps the rules readable, and the surrounding comments can describe them in offer and pricing‑phase terms.

`getOfferTags()` returns a `List<String>`, not an `ArrayList`, so the local `saleArray` type has to widen to `List<String>`. Nothing downstream needs more than `isEmpty()` and `get(0)`, so the "off" stripping and the "Save N %" text stay the same. I also import `ProductDetails` in place of the old `g_2` import.

While touching the title lines I'm fixing the copy‑paste label. The intro‑price title for the 3‑month, 6‑month and 1‑year rows currently reads "1 Month subscription - ". It should read "3 Month subscription - ", "6 Month subscription - " and "1 Year subscription - ", which matches the plain titles their else branches already set. The 1‑month title keeps its label.

The indexing assumptions carry over unchanged. Offer 0 is read without a check. When its pricing‑phase list has more than one entry, offer 1 must exist as well. A subscription with no offer details, or a non‑subscription product where `getSubscriptionOfferDetails()` returns null, would throw here. That deserves a separate look against what the query actually returns. Null list entries still fail every `item != null` check and are skipped. Rows with no matching product keep their layout visibility. The launcher and the acknowledge listener are changing alongside this to the same library types. The activity's remaining callbacks probably need checking so they hand this updater a list of `ProductDetails`.

A test should feed a product with two offers whose first offer has two pricing phases. It should check that the 3‑month row's title is "3 Month subscription - " plus offer 1's first formatted price, and that its price is offer 0's first formatted price plus "  / 3 Month ". A product with a single pricing phase should get the plain title. An id differing only in case should still match. A tag like "20off" should become "Save 20 %". `ProductDetails` is awkward to build directly, so the test probably needs a mock.